The stored-question model drops two fields that the server sends with each stored question: the question's id and its position in the stored list. The app needs the id to open or act on a question. It needs the position to ask for the next page when the list loads in pages.

StoredQuestion is a Gson model. Its @Expose fields are mapped through @SerializedName keys such as "question-title" and "dong", and each has a plain getter. The server response also carries "question-id" and "question-stored-id". Nothing declares those keys, so Gson skips them. Callers have no way to tell which question an entry is, and no cursor for the next page.

I'll add two fields that follow the existing pattern: @Expose, @SerializedName with the hyphenated key, and getters. The question id becomes a String, which probably matches how ids are handled elsewhere. The stored id becomes an int, because the next page starts after it. A missing key then quietly becomes 0, so any paging caller should be checked for that. The class is @Keep, so the fields survive shrinking. A test should deserialize a sample JSON and confirm both getters return the sent values.